When a number sprite image is loaded from the assets, the stream opened to read it is never closed. Each load leaks an open asset stream. Textures get loaded and deleted per screen, so these leaks build up over a session. The asset stream should be released once the bitmap is decoded.

At present the number sprite is decoded by passing assetManager.open(imgUrl) straight into BitmapFactory.decodeStream. Because that call is nested, nothing keeps a reference to the InputStream, so nothing ever closes it. BitmapFactory does not close the stream it reads, so the asset handle stays open until it is collected. The texture source loads and deletes textures for each screen, so this code probably runs many times in one session.

I'll hold the stream in a local variable, decode from it, and close it straight after. close() can throw IOException, and the existing catch already handles that by logging e.getMessage(). One edge case stays: if decodeStream throws something other than an IOException, the close is skipped. A finally block or try-with-resources would cover that case, but try-with-resources depends on the project's minimum API level, which needs a look. If open() itself fails, there is no stream to close and the catch already logs the error. A test should check that the sprite still decodes to the same bitmap and that the stream ends up closed.